When a space query is built with an orderBy value other than create or modify time, the sort setup still appends a descending order with no matching field. The sort orders and fields then no longer line up, and the query can break or sort wrongly. Queries with other orderBy values should sort correctly, or skip sorting when there is nothing to sort on.

Today the method builds two parallel lists, sortField and sortOrder. Entries for top and folder-up are probably added to both before the switch, and the switch on orderBy adds a field only for the time cases, such as createTime for case 1. Afterwards, Sort.DESCENDING is always appended. With any other orderBy, sortOrder ends up one entry longer than sortField unless top or folder-up filled the gap. The old comment even admits this gap, which only closes if top or folder-up happened to pad it. Then query.sort receives arrays of unequal length, and it may also receive empty field arrays.

I'd rather not add a default branch or a flag. Instead I tie the descending entry to its pairing: append it only when sortOrder.size() is less than sortField.size(). I also call query.sort only when sortField is non-empty. Tests should cover orderBy 1 and the modify-time case, where both arrays stay the same length and the time field sorts descending. They should also cover an unknown orderBy with top or folder-up, with equal lengths and no extra descending, and an unknown orderBy with neither, where sort is never called.